Area-of-effect attacks often fail to damage a target that was hit moments earlier. The target's hurt cooldown is still running, so the AoE hit is swallowed. Some attacks need their AoE damage to land every time, even straight after another hit. Spawners of these zones should be able to choose, per zone, that the hit ignores the target's recent-hit cooldown. The default behaviour stays as it is.

Right now, when the area-of-effect entity applies damage, it collects the living entities in its zone, minus the owner and any exclusions. It then calls m_6469_ on each one. With no owner, that is plain damage with no effects or knockback. Vanilla's hurt logic checks the target's remaining invulnerability ticks (f_19802_). A target that was just hurt therefore often takes nothing, or only the difference, so these hits get dropped. The beam entity already has a similar canIgnoreImmunityFrames option, so I am following that pattern rather than changing damage amounts or damage sources.

I'll add a per-instance boolean that defaults to false, so existing spawners behave exactly as before. I'll add a setter callers use after constructing the zone. Inside the target loop, when the flag is set, I'll zero f_19802_ before any damage call, so both the owner and no-owner paths benefit. Callers that want this still need to set the flag. A test should confirm that a target hurt one tick earlier still takes full AoE damage when the flag is on, and is still blocked when it is off.